Tidy up CommonUtil's time helpers. getTimeCurStr and getTimeElapsedStr carry redundant temporaries and split declare-then-assign statements that add noise without meaning. They should read more directly, and both methods must return exactly the same strings as today.

Right now getTimeCurStr declares a SimpleDateFormat, assigns it on a separate line, formats new java.util.Date() into a local and then returns that local. In getTimeElapsedStr, diffTemp is initialised to 0 and then immediately overwritten with diff / (24 * 60 * 60 * 1000). Neither temporary does any work. I want each one folded into a single expression. The same kind of cleanup is going into StringUtil, HangulUtil and the runner class.

getTimeCurStr becomes one return statement that formats new Date() with the same "yyyy-MM-dd-HH-mm-ss" pattern. The short name Date already resolves inside getTimeElapsedStr, which declares beginDate and endDate as Date. diffTemp is now declared and assigned in one statement. The arithmetic, the "-" separator and the later subtraction stay the same. A simple check is that a fixed pair of timestamps gives an identical elapsed string before and after, and that the current-time string still matches the pattern.